In the records content for the train-details fragment, the available train details are collected differently from how the project now wants this flow read. They should go through the project's shared state helper, bound to the composer in scope, with the same list behaviour as before.

Inside `composer.compose`, `ContentLambda` casts the host to `WELLAVIKFragment` and reads four view-model flows with `collectAsState()`. I only want to move `availableTrainDetails` onto the helper in `N5.v0_2`, whose `v` function takes the flow and the `composer` explicitly. The helper's naming is unclear to me, so I will confirm its signature before relying on it. Nearby code is being moved onto project-local types in the same way, so this fits that direction.

The other three flows keep `collectAsState()`, so the `collectAsState` import must stay. I need to check that what `v` returns can be read the same way downstream, as a state with `.value` of the same type. I also need to check that the helper seeds the initial value the same way. A test should pin down that the first composition shows the flow's current value and that a new emission recomposes the list.